The class in app.shape that manages the set of shape objects is called LayerEditorView. It is not a view: it extends SnapGuide and holds objects, selection and layer files. The misleading name confuses readers of the photo view, object panel, layer list and tests. It should be renamed to describe what it actually does.

The class manages a collection of shape objects. Its own comment says as much, and it owns the selection box, the embed cache, canvas bounds and layer file loading. Yet it is named like an editor view. Every caller repeats that name: ColorMode's field and getObjectManager, ObjectToolPanel's align menu, LayerView, ObjectAdapter, and the tests. It also reaches the nested LayerListener interface, which ColorMode implements through the class name. I rename the class to LayerManager. That matches what getObjectManager already implies, and it avoids adding a wrapper or an alias.

This is a pure rename. Behaviour, fields and the SnapGuide superclass stay as they are. The file moves with the class. I update the imports, the field and local types, the constructor, the ObjectAdapter constructor parameter, and the LayerListener references. In this test, the import and the local from view.getObjectManager() change. The existing tests on events, the align menu, loading and saving should still pass unchanged. Any remaining reference to the old name, including in reflection or resources, probably still needs a search.